When the resume preview page fails to load, the preview WebView is hidden, but it becomes visible again when the page finishes. The template rendering is also run on the broken page. After a failed load the preview should stay hidden and nothing should be rendered into it. A later successful reload should still show it normally.

Right now onReceivedError sets mWebView to GONE so a broken page is not shown. A WebView still calls onPageFinished after a load error, though, and that handler only checks that mWebView is non-null. It then sets the view back to VISIBLE and calls renderTemplate on a page that never loaded. The error hiding is undone almost at once. The fix is to make the finish handler aware that this particular load failed.

I'll keep a loadFailed boolean inside the anonymous WebViewClient. onReceivedError sets it, onPageStarted clears it, and onPageFinished only shows the view and renders when it is false. Clearing it at page start matters, because otherwise one failure would hide every later load. A field on the client fits better than checking the view's visibility, since visibility can change for other reasons. This still needs to handle the case where an error arrives for a sub-resource of an otherwise good page; whether the deprecated onReceivedError fires for those probably needs a look. A test should check that an error followed by a finish leaves the view GONE and skips rendering, and that a fresh start followed by a finish shows it.